The ObdeTorViewHolder no longer compiles against the current shared UI and adapter APIs. BindingViewHolder now takes two type parameters, the image-loading helper it uses has moved, and the video snippet properties it fills in have tighter types. The holder should build again and behave as before. The logo should still load, the title should still show the adapter position, and a showcase click should still be tracked on each playable check.

Right now ObdeTorViewHolder extends BindingViewHolder<Any> and passes the root view and video binding with named arguments. The adapter base class has moved to a two-parameter form, and other holders now declare it with a second type argument, so mine needs one too. I'll use ItemReceiver<Any> as the second argument and pass rootView positionally, since the named parameter controlsViewGroupBaseBinding probably doesn't match the new constructor. Other call sites have had to switch from a top-level helper function to a ViewUtils class, so I'll call setImageData through ViewUtils2 here.

In the video data block, videoId now appears to need a non-null String, so I'll pass snippetData?.id.orEmpty(). A missing id then becomes an empty string instead of null, and I should check that nothing downstream treats an empty id as a real one. isPlayable seems to want a Boolean result. At the moment the lambda only calls trackObdeTorClick, so I'll have it return true after tracking, which keeps the tracking side effect on every check. A test should confirm three things: the logo still loads when image is present, videoTitle equals the adapter position at bind time, and a null id gives an empty videoId. It should also check that each isPlayable call both tracks a click and reports the video as playable.